The platform config holder is moving from `app.core.Budget` to a shared support class, and `NationInfo` renames its `countryName` field to `name`. `ProxyWarAction` still uses the old references. Those no longer resolve, so this action has to follow the rename to keep the game building.

`ProxyWarAction` looks up the source country with `gameState.countriesByName.get(source.countryName)`. If that lookup gives null, the action fails before logging anything. The final log call goes through `Align.logLine` and is passed `Budget.platformConfig`. Both references break under the rename: the config now lives on `AppSupport`, and the nation field is now `name`. This is a mechanical rename, so I change only the import, the field access and the config argument, and leave behaviour alone.

The other war actions make the same swap, so all the call sites stay consistent. I considered keeping a forwarding field on `Budget`, but that would leave two names for the same config. The early-return path when `s` is null and the rule that only outcomes reaching `declareWar` are logged both stay as they are. A test should confirm that a proxy war still resolves the source country by name and writes exactly one log line per declared outcome.